Several error messages in the game repository are string literals with a redundant `.toString()` call. This happens when merge groups are validated, when merged records are resolved, when a category is removed everywhere, and when a backup is imported. The extra calls add noise and lint warnings without changing behaviour. They should be dropped so the code reads cleanly, and the user-facing Chinese messages must stay exactly the same.

Several failure paths in `GameRepository` build their message from a Kotlin string literal followed by `.toString()`. These are the `IllegalArgumentException` thrown when `memberIds` has one entry or fewer or contains duplicates, the `requireNotNull` lambda used when a member record is missing or has `deletedAt` set, the `require(key.isNotBlank())` guard in `removeCategoryEverywhere`, and the `error(...)` fallback in `importBackup` when the input stream can't be opened. A literal is already a `String`, so `.toString()` returns the same value. It is pure noise and is the kind of thing a linter flags. The cause is probably just a repeated habit with no reason behind it.

The fix is to delete the calls and leave the literals as they are. I am not moving the messages into string resources or constants. That would be a larger change touching localisation, and the task is only cleanup. Exception types, conditions and message text all stay identical, so callers that show `e.message` to the user see the same Chinese strings. The same pattern may exist elsewhere in the project, and I still need to check the other files for it. No behaviour changes, so no new test is strictly needed. If one exists or is added, it should assert that the exact message text for the invalid merge list, the blank category name and the unreadable backup is unchanged.